The sales repository's constructor asks for the complete-delivery and change-service-number use cases twice each, under two different names. This leaves duplicate dependencies and an unsettled naming choice. Each should be injected exactly once, under one consistent name, so the dependency list is clear.

Today the constructor declares completeDelivery and completeDeliveryUseCase, both typed CompleteDeliveryUseCase. It also declares changeServiceNumber and changeServiceNumberUseCase, both typed ChangeServiceNumberUseCase. An inline comment admits both pairs are kept until one name is chosen and notes that SalesRepository_Factory still passes 23 arguments. So the injector builds or hands over each use case twice, and the class body can reach the same behaviour through two fields.

I am settling on the UseCase-suffixed names, because reprintReceiptUseCase, mergeOrdersUseCase, exchangeItemUseCase and fullRefundUseCase already follow that pattern. I keep the chosen names in the slots where the short names sit now, so the parameter order of the other dependencies stays put. The duplicate trailing parameters and their comment go away. Any place in the body that still uses completeDelivery or changeServiceNumber has to be renamed, and I still need to check that. The factory probably needs regenerating so its argument list matches the shorter constructor. A test should confirm the repository still builds through injection, and that delivery completion and service-number changes both go to the single injected instance of each use case.